The ZIP streaming resource provider no longer fits the rest of the module. The entry type has been renamed. The provider interface now exposes the base URL, manifest, chunk cache size, archive information and serialized archive information as properties rather than getter methods. Resource provider errors are built from integer codes. The URI extension helpers it relied on are gone. The provider needs to build and behave exactly as before: same URL acceptance, same base-URL rejection, same exact-then-case-insensitive lookup, same error kinds. Otherwise nothing that opens archives through it can be used.

Today the provider resolves each incoming URL against its parsed base with `resolveAgainst`. It rejects anything outside the archive with `isUnderBaseUri`. It normalizes the path with `encodePathSegments` and then looks it up in the exact-path map, falling back to the lowercase map, through a `lookup` helper. Errors are thrown as `ResourceProviderException(errorType = ...ErrorType.X)`. The interface contract is met with explicit getter functions: `getBaseUrl`, `getResourceManifest`, `getSerializedZipArchiveInformation`, `getChunkCacheSize` and `getZipArchiveInformation`. Entries are typed as `ZipEntry2`.

The surrounding code has moved on. `ChunkMap` now holds a list of `ZipEntry`, and the archive reader builds `ZipEntry` with renamed fields. `ZipResourceResponse` takes a `ZipEntry`. `ResourceProviderException` holds private integer constants, `INVALID_URL` and `RESOURCE_NOT_FOUND`, instead of an error-type enum. The new `ZipResourceProviderImpl` builds this provider positionally from a data source, a chunk map, a cache size and the cached chunks. So the failure is mostly one of shape. The provider has to override properties, and it has to call URI helpers that exist. Its logic does not need to change.

For URI handling I am routing through `CompatUtils` (`resolveUri`, `isUnderBaseUrl`, `encodePathSegments`) rather than recreating the old extension functions locally. Re-adding private extensions in this file would duplicate helpers other providers need too. The argument order matters: the URL comes first and the base second in `resolveUri`, and the candidate URI comes first in `isUnderBaseUrl`. I need to confirm these match the old semantics, especially for relative URLs and for the catch-all in the acceptance check, where any resolution failure must still mean "not accepted". The `init` block that builds entry URLs goes through the same `encodePathSegments`, so stored keys and lookup keys stay normalized the same way.

The getters become overridden properties. `zipArchiveInformation` and `chunkCacheSize` become `override val` constructor parameters. `baseUrl` and `resourceManifest` become overrides. `serializedZipArchiveInformation` becomes a computed property with `@get:Throws`, so Java callers still see the checked exception. For the rejection case I need a code for "not a child of base", so I am adding `NOT_CHILD_OF_BASE = 5` next to the other constants. The encoding failure now passes the message together with a code of 0. That has to be a constructor overload `ResourceProviderException` actually offers, so it still needs a look.

One edge I want to be careful with is replacing `lookup` with plain indexing. I need to check whether `lookup` did anything beyond `get`, such as lowercasing the key. Both fallbacks query the lowercase maps with `normalizedUrl` as it is, so if the helper lowercased, the case-insensitive fallback would stop working. I also want to confirm how the lowercase maps are populated in `init`, probably with `Locale` in play. Ranges remain restricted to stored entries, as the comments describe.

Tests should pin down several things. A relative URL resolves into the archive and is accepted. A URL with a different hash or scheme is rejected by the acceptance check. `fetch` and `fetchMetadata` throw with code 5 for URLs outside the base, and with code 9 for missing paths. An exact-case path wins over a case-mismatched one, and a case-mismatched request still finds the entry. The property accessors return the constructor's chunk map and cache size and the `com.telnetro.zipstream://<sha1>/` base URL. Serialized archive information can be fed back into the serialized-information path of `ZipResourceProviderImpl` to produce an equivalent provider.